The feed screen's view model no longer matches the APIs it depends on: the mate model, the feature helper, the discovered-features model, the header items and the error reporting. Because it doesn't build, the feed's Koin module is commented out of the provider registry and the colleague feed can't be shown. Please bring the view model in line with those APIs so the module can be registered again. Behaviour should not change: loading, private and public handling, event fetching, header titles and feature discovery should all work as before. A test should confirm that the feed loads and that the profile can be made public.

The view model builds its state from a few flows. The activity list comes from socialActivityRepository. The mate comes from mateRepository, and whether it is private decides how events are handled. For a private mate no events are fetched: the result is an empty EventsAvailable when the event feature is off, and EventsLoading otherwise. For a public mate it calls eventRepository.getEvents(). If that fails, it reports the error and falls back to empty events so the feed still shows. The combined state is exposed through stateIn, starting from FeedState.LoadingState. The code reads like that, but many of the calls no longer resolve against what the surrounding types now offer.

Here is what has drifted. The mate exposes isPrivate as a property, not a function. The empty events value is a member called empty, not a getEmpty() call. The error reporter is showNetworkError. The feature helper uses singular names: isPotEnabled, isEventEnabled, isArticleEnabled, isGatheringEnabled, and isSurveyEnabled in place of the pulse check. isPraiseEnabled stays as it is. The header item exposes titleStringId. The discovered-features model now has isPotDiscovered, isActivityDiscovered and isPraiseDiscovered instead of people, events and places. The sharing policy is written as SharingStarted.a.c(), which is unclear and is not a real call. I'll use SharingStarted.WhileSubscribed(), which keeps the upstream alive only while the screen is collecting.

For the sealed state, I'll rename Empty and Loaded to EmptyState and LoadedState to match LoadingState. ActivityFeedBuilder builds these states, so it has to use the new names too. It also has to read the view model state through getActivities(), getEvents() and getFeaturesPresentation() instead of the old potId, events and featuresPresentation fields, and map the discovered flags the same way. The header title lookup checks the current state against LoadedState, so that check must move with the rename.

The discovered-feature mapping is where a mistake would be easy to make and hard to notice. PeopleFeature has to set isPotDiscovered, EventFeature has to set isActivityDiscovered, and PlacesFeature has to set isPraiseDiscovered. The builder hides a feature card exactly when the matching flag is true, so both sides must agree, or dismissing one card would mark a different feature as discovered. I'll keep the rest of the logic as it is. hasAnyFeatureEnabled still ORs the same six checks. The header still falls back to StringResources.defaultHeaderTitle outside the loaded state and to fallbackHeaderTitle when there is no header. The background is still forced opaque only when there are no celebrations. Making the profile public still reloads on success and reports on failure. I could add compatibility shims on the models so the old names keep working, but that would spread stale names further. Following the current names is cleaner.

Other changes follow from this. The feed item files import the celebration item type from its current package. ProviderRegistry gets feed.di.feedModule added back so Koin can construct FeedViewModel. Navigation events now take a plain id parameter, which the builder needs to pass.

The test should build the view model from the app's Koin modules against a MockWebServer that plays the SOCIAL API: activities, the mate in ANONYMOUS event mode switching to PUBLIC on PUT, discovered features all true, and an empty events list. It should wait until the state settles out of LoadingState, then check that the feed shows the featured activities. It should then make the profile public and check that a PUT reaches the mate endpoint and that events are requested afterwards. Because all discovered flags are true, no feature cards should appear.